A backup restore through the management REST API brings back retained messages, but it is not checked for the rest of the broker state. A client's persistent session, with its expiry interval, and its subscriptions (including shared ones) have to come back after a restore. Otherwise disconnected clients lose everything they had when the operator rolls back. The restore endpoint should also answer clearly when it gets an id that matches no backup or an id that is blank, rather than only handling a backup that never completed.

Right now the restore test in BackupRestTest does one thing. It takes a completed backup, clears the AsyncRetainedStore, posts the restore and checks that "plant/line1" comes back with its "hello" payload. A second test posts a restore for a FAILED backup entry and expects 400 with the "is not completed and cannot be restored" message. Nothing checks that sessions, subscriptions or shared subscriptions survive a round trip. No test says what an unknown or blank id returns. A regression there would go unnoticed, and for operators those are the parts that hurt most.

I want the restore test to build real state first. It creates a persistent session for "restored-client" through PersistenceService with a 3600 second expiry. It adds two subscriptions through SubscriptionStore2: a plain "plant/+/temp" and a shared "$share/line/plant/#". Then it marks the session disconnected with setSession, so it is an offline session that is waiting. After the backup completes I wipe the retained store, clear the client's subscriptions, and delete the client through the REST endpoint under mqtt/clients, expecting 204. Before restoring I assert that the state really is gone: no retained message, the client id is not in getClientIds, the topic set is empty, and nobody is a shared subscriber. Without those checks a restore that does nothing could still pass.

After the restore I assert four things. The client id is back. getRetained reports an expiry of 3600. The topic filters are exactly the two I added. "restored-client" is a shared subscriber for group "line" and filter "plant/#". I compare sets, not lists, because the order of the stored items is not something to pin. The production side that writes and reads sessions and subscriptions in the backup still needs a look. I am testing the outcome through the injected services and the HTTP API on purpose. Reading the zip entries would only show that data was written, not that a restore applies it.

The shared subscription case has a catch. SharedSubscriptionManager probably caches subscribers per shared filter. A stale cache entry could make the "after" check pass or the "before" check fail for the wrong reason. So my helper calls invalidateSubscribers("line/plant/#") before every getSharedSubscribers call. The key is the group name followed by the filter, not the "$share/..." string. Clearing the subscriptions before the REST delete also keeps the "before" state empty whatever the delete endpoint does or does not remove.

For the refusal test I keep the FAILED case and add two more. An id that is well formed but matches no backup, "19700101-000000", should get 404. A blank id sent as "%20" should get 400. The restore handler probably needs to tell these two apart: a missing backup is not found, while a blank id is a bad request. That needs checking in the handler rather than assuming it already works that way.

Beyond the test, the restore has to bring back session and subscription data. A shared subscription has to be registered again so that the shared manager finds it. Other work going on at the same time touches cluster backups and a latency probe, but this test stays single-node. The test should pin down four things: the state is really removed, it is fully restored including the expiry and the shared membership, and the 404 and 400 status codes for unknown and blank ids.